The login screen's password label is hard to read and maintain. It is written against low-level composer calls, with hand-managed change bits and a long positional argument list full of magic flag numbers. It should be an ordinary composable that shows "パスワード" in the theme's body style at 0.8 alpha, capped at two lines, the same as the account ID label.

Today PasswordLabel implements o7.p_2 through h(composer, changed). It skips by hand when (changed and 3) == 2 and composer.y() is true. It reads the text style by casting composer.z(k2_2.b) to j2_2 and taking .i. It then calls i2_2.b with about twenty positional arguments and the flags 390, 48 and 63482. Nobody can safely edit that, and the names tell a reader nothing. I'll make the object a @Composable operator invoke(), so Compose handles restart and skipping itself. The style becomes MaterialTheme.typography.bodyLarge, and the call becomes Text with named color, maxLines = 2 and style arguments.

The old colour was m0.x_2.b(0.8f, m0.x_2.e). The base colour m0.x_2.e is unclear; I'm treating it as white, which is probably right but needs checking. AccountIdLabel and the other login labels and buttons move the same way so they stay consistent. Any caller that invokes h(composer, changed) directly has to call the object as a composable instead, so those call sites still need a look. A UI test should check the text "パスワード", the two-line limit, and that the colour and style match AccountIdLabel.